The app's generated data binding mapper does not override the abstract methods that the androidx.databinding DataBinderMapper base class declares. Its method names and parameter lists differ, so the class does not compile against the library, and layouts cannot be inflated through the framework. The mapper needs to match the library's API so bindings are resolved the normal way.

Today the mapper's methods are collectMappers(), getDataBinder(View, int) and getDataBinderForViews(View[], int). Each carries @Override, but the androidx DataBinderMapper probably declares collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). None of the three signatures line up, so the annotations fail. The binding classes that go with this mapper are also being moved off short, unclear names onto the real ViewDataBinding API: executeBindings, requestRebind, mapBindings, and super(null, root, 0). The mapper has to match that same API. I rename the methods and add the DataBindingComponent parameter, which means importing it. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, the tag check, and the views-array length test that comes before reading views[0].

Keeping the old names with forwarding methods would only add dead code, since the framework calls only the base-class signatures. For now the component argument goes unused, because the bindings pass null to their super constructors. It may later be worth threading it through, but changing behaviour is not the goal here. A test should inflate a known layout through DataBindingUtil and check that it returns the right binding class. It should also check that an unknown layout id yields null and that an empty views array returns null.